Several click handlers in DashboardActivity run a parameterised "SELECT * FROM … WHERE name = ?" lookup through SQLiteDatabase.execSQL. The Android documentation says execSQL is not meant for SELECT statements, so these lookups depend on behaviour that is unsupported and may vary between platform versions, possibly failing at the moment the user taps. The same pattern appears across other activities too. Each of these lookups should run through the query API intended for reads, keep its bound argument, and release every resource it opens, including on the error path, so the screens behave reliably.

Right now each of these handlers opens a database from its helper and, inside a try, calls execSQL with a SELECT string and a one-element String array holding firstArg. The finally block then closes the database and the helper. A secondArg is built next to it but never used. The second-database variant near the end of DashboardActivity does the same thing on secondDb and secondOpenHelper. The trouble is the choice of method. execSQL is documented for statements that return no data, and SELECT is specifically excluded. So what these calls do depends on the platform version and is not guaranteed.

The read API is rawQuery(String, String[]). Its selection-arguments parameter is already a String array, so the existing new String[]{firstArg} passes straight through and the "?" placeholder stays bound. rawQuery returns a Cursor, though, and a cursor left open is a leak the framework will complain about. None of these handlers reads any rows; they only run the lookup. So I close the cursor right away by chaining .close() on the result. I could put the cursor in a local variable and close it in its own finally. That is only needed if something ran between the query and the close, and nothing does. If rawQuery itself throws, there is no cursor to close, and the outer finally still closes the database and helper as before.

One subtlety to keep in mind: a cursor from rawQuery is probably filled lazily. Closing it straight away likely means the statement gets prepared, so a bad table name or bad syntax still surfaces, but rows may never be stepped. That fits here because nothing uses the result. The unused secondArg stays as it is; this work is only about which call runs the statement. Any comment that names execSQL near these blocks needs updating to say rawQuery. Another activity already has such a comment about the finally block, and I should check this file for the same.

The same replacement is needed everywhere this pattern appears: the other activities with their own variable names (database, secondDatabase, secondDb) and the ones that pass the argument inline. It is probably worth searching the whole project for execSQL used with a SELECT so none are missed. A test should trigger each affected handler against a database that has the target table. It should check three things: no exception is thrown, the query runs with the bound name, and both the database and the helper end up closed. It should also check that a failing query still closes them through the finally block.